The code that uploads queued form images when a push message arrives should build cleanly against the file upload helper the other image upload paths use. Until it does, images waiting on the device cannot be sent from a push-triggered upload.

The loop over the formImgs cursor builds two maps for each row. One holds the multipart fields: a fresh random tmpID, internalFormID, quID and the other fields. The other holds the file location, with imgData passed as both fileuri and filepath. Both are declared as Map<String, String>. The new queued-image path builds the same kind of data as HashMap<String, String> and hands it to HTTPFileUpload's constructor and Send_Now. So the upload helper probably takes HashMap, and a Map-typed argument will not compile against it.

I could widen the helper's parameters to Map instead, or cast at the call site. Widening touches a shared class that other callers use. A cast only hides the mismatch. Declaring both locals as HashMap is the smallest fix and changes nothing at runtime: the keys, the values and the per-image tmpID stay as they are. I still need to check whether java.util.Map is used anywhere else in this file, or whether its import is now unused. A test should confirm that each cursor row reaches the upload with the same field keys, that fileuri and filepath are identical, and that every row gets a distinct tmpID.